The grid open and close animations in the favorites fragment use local variables named `anim` and `anim2`. The names say nothing about which animation is the entry and which is the exit, and the two blocks look almost the same. That makes it easy to attach a listener or a layout controller to the wrong one. The variables should be renamed so each one's role is obvious at a glance. Behaviour must stay exactly the same: same resources, same stagger, same listeners, same fill settings.

There are two near-identical blocks. The first loads an animation resource, wraps it in a `GridLayoutAnimationController` with 0.25f column and row delays, and later gets `gridOpenAnimationListener` set on it. That is the entry animation played when the grid becomes visible. The second loads a different resource, sets `setFillAfter(true)` so cells hold their end state until the grid is hidden, attaches `animationListener`, and feeds its own 0.25f/0.25f controller. That is the exit animation. Calling them `anim` and `anim2` hides this difference. Because the resource IDs have unclear names, the variable name is the only real hint about purpose.

I'll rename them `entryAnimation` and `exitAnimation`. Both variables are local to their blocks, so only the declaration and its uses in each block change: the `loadAnimation` assignment, the controller constructor argument, `setAnimationListener`, and `setFillAfter` for the exit case. I'm leaving the listener and controller names (`gridOpenAnimationListener`, `animationListener`, `controllerGrid`, `gridController`) alone to keep the change minimal, even though they are a little inconsistent.

Nothing else in the file should refer to these locals, but I'll check that no later use in either method still says `anim` or `anim2`. The compiler would catch a stale reference anyway. Existing behaviour should be unchanged, so current UI tests of the open and close transitions should pass as-is. A reasonable check is that opening still fires the open listener and closing still leaves cells filled until the grid is hidden.